In the download loop of DownloadService, the variable that holds the time of the last progress notification is called `t_`. The name says nothing about its purpose, so the throttling and speed calculation are hard to follow. The variable should get a descriptive name that makes its role clear, and download behaviour must stay exactly the same.

In the download loop, `t_` starts at 1 and is then set to System.currentTimeMillis() before reading begins. Each pass takes `now` and compares `now - t_` against MIN_UPDATE_TIME to throttle notifications. The same difference is the divisor when `dx * 8` becomes `speed`. After updateNotification is called, `t_` is reset to `now` and `dx` to zero. So `t_` really means "time of the last UI update", and the cryptic name hides that. It also sits close to `startTime`, which drives the remaining-time estimate, and the two are easy to mix up.

I'm renaming it to `lastUpdateTime` everywhere it appears: the declaration, the initial assignment, the throttle condition, the speed divisor and the reset after notifying. That keeps it distinct from `startTime`. This is a pure rename, so no logic, bounds or arithmetic change. The strict greater-than comparison stays, and so does the unused initial value of 1. No other file should refer to a local variable, so nothing else needs to change. A test would only need to confirm that progress, speed and notification throttling are the same as before.